The speaker-agenda list adapter carries leftover noise: `onCreateViewHolder` stores the new view holder in a throwaway local variable, and the view holder constructor casts every `findViewById` result even though the call is generic. The adapter should read cleanly and stop triggering "redundant cast" and "unnecessary local variable" warnings, with no change in behaviour.

Right now `onCreateViewHolder` inflates `item_palestrante_agenda`, assigns a new `PalestranteAgendaAdapter.ViewHolder` to `vh`, and returns `vh` on the next line. The `ViewHolder` constructor looks up `tv_nome`, `tv_empresa`, `tv_cargo` and `img_perfil` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` has been generic since API 26 / support library 26, so the compiler infers the target type from the field being assigned, and the casts add nothing but lint warnings. I'll return the new holder directly and drop the four casts. The field types stay the same, and the click listener registration is untouched.

The only real risk is the generic signature. If the project compiles against an SDK or support library older than 26, `findViewById` returns `View` and dropping the casts would not compile. That's probably not the case here, but I should check `compileSdkVersion` before relying on it. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at assignment, exactly as before. No tests need changing. A quick check that the list still binds its items and responds to clicks is enough.